The dispatcher interface in app.scanner is typed against the unclear `ic.g0_2` and `ic.x0_2` names instead of the coroutine library's own types. Because of this, Kotlin view models and the Koin module cannot use it as an ordinary `CoroutineDispatcher`. It should expose the real types and still hand out the shared default dispatcher.

Today `DispatcherProvider.dispatcher()` returns a `g0_2`, and `DispatcherDefaults.defaultDispatcher` ignores its provider argument and returns `x0_2.a()`. Those names are unclear, but the doc comment and the way the default is used suggest they are the coroutine dispatcher type and the accessor for the default dispatcher. New Kotlin code such as the history view model passes `dispatchers.dispatcher()` straight into `viewModelScope.launch`, so it needs a real `CoroutineDispatcher`. I'm switching the return types to `CoroutineDispatcher` and making the default return `Dispatchers.getDefault()`. That keeps the "same dispatcher for every caller" behaviour and the comment accurate.

`DefaultDispatcherProvider` overrides `dispatcher()`, so its signature has to change to `CoroutineDispatcher` at the same time. It still delegates to `DispatcherDefaults` rather than making its own dispatcher. Any other implementers or callers of the old type probably need a look too. A start-up test should confirm that Koin hands out a `DispatcherProvider` whose `dispatcher()` is not `Dispatchers.Main`, so background work stays off the main thread.